In RegistrationViewModel, the field holding the StudentApi service is called `preferences`. That name suggests local settings storage, not a remote API client, and it misleads anyone reading or extending the registration flow. The field should be named for what it actually holds.

Right now RegistrationViewModel keeps four service fields: registerServiceAws, otpServiceAws, subscriptionService and schedulers. It also keeps a public final StudentApi field named `preferences`, set from StudentApi.factory.getService() in the constructor. The others are named after their role, but this one reads like a SharedPreferences wrapper. Someone looking at a call through it would probably expect local storage, not a network call. I'm renaming it to `studentApi` so it matches its type and the way its siblings are named. Nothing about its type, its initialisation or its public final visibility changes.

Because the field is public, every place that reads `preferences` on this view model has to be updated too. That means uses inside this class and possibly other code such as activities or fragments. I still need to search the project for those references. The only change in behaviour is the name itself, so a compile is the real check here. I don't need a new test beyond the existing suite still passing.